When several energy and demand totals are chosen for zeroing and one of them fails after an earlier one succeeded, the screen still reports success. The reset should be reported as failed whenever any chosen total does not answer, so operators aren't misled.

In the bridge's reset of individual totals, each chosen flag forces its own coil in order. A successful coil sets `resultado` to true. A later reply other than 1 then returns `resultado`, so after DA on coil 1 succeeds, a failing EA+ on coil 5 still returns true. An exception is only logged and the sequence carries on, so it never gives false. The reset-all branch, on coil 40, has the same gap with exceptions. I make every failure, reply or exception, return false outright and stop the sequence. I keep the early stop rather than collecting results across all coils, so later coils are still not sent. With no flag chosen the result stays true.

The test should pin down the mixed case. It chooses EA+ and DA on a simulated meter where coil 1 starts set, then zeroes. It should show the failure dialog, and it should confirm coil 1 really was cleared before the failure.